The feedback dialog's click handler calls `O(intent)` and `P(false, false)` on its owning fragment. These unclear names hide that the handler opens the store listing and closes the dialog. The calls should read as the standard fragment operations, so the rate/later/close behaviour is obvious to anyone maintaining the dialogs.

Right now `FeedbackClickListener.onClick` branches on `mode`. Mode 0 builds a market `ACTION_VIEW` intent for `FeedbackDialogFragment.PACKAGE_NAME`, hands it to `owner.O(intent)` and then calls `owner.P(false, false)`. Mode 1 and the default branch only call `P(false, false)`. The comment describes the flow in those same opaque terms. Nothing is functionally wrong; the problem is that the names say nothing. I'm renaming the same usages in `RatePromptClickListener`, so both dialogs should read the same way.

I'll use `startActivity(intent)` and `dismiss()` on the fragment, since those are the public DialogFragment APIs these calls map to. I also need to update the comment so it says every mode ends with `dismiss()`. Two things still need a look: that `P(false, false)` really behaves like a plain `dismiss()` and not a state-loss-allowing variant, and that no other callers of `O`/`P` remain. A test should check three things. Mode 0 launches the market intent and then dismisses the dialog. Modes 1 and the default only dismiss. None of them leave the dialog showing.